Dialog close callbacks and reload paths call onPageStop to undo an earlier disableRootView. That pairing is wrong: the screen should be re-enabled by the counterpart of disableRootView. Otherwise it can stay locked or run page-stop work after a dialog is dismissed. Every such site should use the matching re-enable call.

In ResearchRulesScreen the override calls disableRootView before the rules dialog opens. The dialog's close callback then calls onPageStop to balance it, and reloadData does the same after super.reloadData. The doc comment says these "hooks always come in pairs", but onPageStop is a page lifecycle hook and not the inverse of disableRootView. Using it to unlock the view mixes two concerns. The right counterpart is enableRootView, so I swap both call sites and fix the comment. I'm not editing onPageStop itself, because other lifecycle code probably relies on it meaning "page stopped".

The same misuse repeats across the codebase. The dismiss listeners for prices, diamonds, pickers and alliance dialogs, SimulatorView's click and update paths, AbstractMerchantView, and ProfileAssetsFragment's download callbacks all need the same swap and comment updates. A test should open and close the rules dialog and check that the root view is enabled again. It should also check that reloadData leaves the view enabled.